DeeplinkAnalytics calls its null and equality checks through an import named x30.Intrinsics, with one-letter methods f and a. Other classes in the project do the same checks through other unclear names such as x30.k_2 or checks.RuntimeChecks. It is hard to tell what these calls do, and the same check has several spellings. The wanted outcome is that DeeplinkAnalytics uses the standard Kotlin runtime intrinsics by their real, readable names, the same way the related classes do. Its behaviour must not change: same parameter checks, same equality results, same source names, same logged events.

Right now DeeplinkAnalytics imports x30.Intrinsics. It calls f(value, name) to reject a null analyticsLogger in every branch of the constructor switch, and to reject a null uri in trackLink. It calls a(x, y) in sourceName to compare the LinkSource against the BranchSource, PlayStoreSource and FirebaseSource singletons, which map to "branch", "gplay" and "firebase". From how they are used, f is probably the parameter null check and a the null-safe equality. The standard Kotlin class is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual probably match those two. I'm pointing the import there and renaming the calls. I'm not adding a local wrapper or keeping the x30 alias, because every sibling class (DeeplinkData, ScreenTracker, ReferrerLinkParams, the dao actions) is moving to that same class. A wrapper would just keep one more name for a single check.

Behaviour has to stay exactly as it is. The three constructor branches stay the same and all still assign analyticsTracker. trackLink still checks only uri, and still builds the ScreenEvent and hands it to logEvent. The sourceName branches keep their order and strings, and the LinkPayload instanceof path is untouched. One thing still needs a look: whether x30.f throws the same kind of exception as checkNotNullParameter. If a caller or test expects a particular exception type on a null argument, that could differ. Once nothing imports x30.Intrinsics any more, I also need to check whether the class can go and whether kotlin-stdlib is on the compile classpath.

A test should pin down three things. A null analyticsLogger for variants 1, 2 and any other value is rejected, and so is a null uri in trackLink. sourceName returns "branch", "gplay" and "firebase" for the three singletons. trackLink logs exactly one event through the tracker.